The static fields in MyConfig have names that do not match what they hold. "debugMode" marks a forced update from the update screen, and "lastError" holds the user's name. Readers get misled. Rename them to match their documented meaning, with no change in behaviour.

ErrorUpAppActivity sets MyConfig.debugMode to true before it calls UpAppUtil.checkUpdate, and sets it back to false in onDestroy. UpAppUtil checks the same flag on every exit path: download failure, completion, the dialog dismissal and the no-update branch. On each one it clears the flag and posts an EmptyEvent so the screen can react. The doc comment on the field already says "Set while the update screen forces an update", so the name is plainly wrong. Other fields have the same problem: lastError holds the user name, meetingTopic holds the user code, and isOffline tracks reminder changes.

I am renaming the fields and not adding new ones beside the old, so that no reader is left on a stale name. This activity only needs the debugMode-to-forceUpdate swap. Its comment that the flag lives until onDestroy also has to be updated to use the new name. Every reference across the project has to move with the rename, or it will not compile, so a build is the main check. Behaviour should stay identical. A test should pin down that the update screen still gets its EmptyEvent and that the flag ends false.